The view binding classes, including RefreshPageBinding, look up their layout and every child view by raw integer literals such as 2131427392 and 2131230990. Those numbers only match the current resource table. Adding, removing or reordering any resource can shift them, and the bindings then inflate the wrong layout or report views as missing at runtime, with nothing to flag it at compile time. The bindings should refer to layouts and ids by their resource names, so they keep working as resources change and a missing or renamed id becomes a build error.

Right now RefreshPageBinding inflates its layout with `inflater.inflate(2131427392, parent, false)`. Its bind method then walks a labelled `missingId` block. For each view it stores a literal in `id`, calls `rootView.findViewById` with that same literal, and breaks out on null so the throw after the block can report which lookup failed. Every one of those numbers, more than thirty of them, is hard-wired to one build's resource table. The included bar is found by its own literal too, and the result is passed to `IncludedBarBinding.bind`.

The cause is simple. Resource ids are assigned when resources are compiled. Nothing ties 2131231356 to the icon view except that it happens to match today. Once any resource is added, the ids can shift. The literal then points at some other view or at nothing at all. The result is a runtime failure from `bind`, or worse, a cast to the wrong widget type. I want each literal replaced by its `R.layout` or `R.id` reference, so the compiler resolves them and a renamed or deleted id stops the build. I'll import `com.ys.hkdj.R`. I could instead collect the numbers into named constants in a local holder class. That would only move the staleness somewhere else. The R class is the one the resource compiler rewrites each build, so it is the only source that stays correct.

The main hazard is picking the right name for each number. I have to map by value, not by the Java field name. In this file the field `descriptionText` is looked up by 2131233638, and that value is `R.id.level_text`. ProfileHeaderBinding uses that same value for its `levelText`. So `descriptionText` must use `level_text`, even though the field name suggests otherwise. Likewise, in CardBinding the field `nameText` resolves to `R.id.time_text`. Several names carry suffixes: `content_layout_2`, `empty_layout_2`, `card_layout_2`, `avatar_image_2` and `name_text_2`. The unsuffixed names already belong to different values elsewhere, such as `R.id.card_layout` and `R.id.avatar_image`. Choosing by looks would quietly change which view is bound, so I'll check every value against the resource table rather than guess.

Everything else stays as it is. The order of lookups is unchanged. Each `id` assignment still matches its `findViewById` argument, so the failure report still names the failing lookup. The `IncludedBarBinding.bind(includedBar)` call is unchanged, and the comments about inflating without attaching and about `attachToParent` needing a non-null parent still hold. The layout reference becomes `R.layout.layout_refresh_page`.

The same treatment applies to the sibling bindings. CardBinding's lookups move to `R.id` names. ProfileHeaderBinding's inflate moves to `R.layout.layout_profile_header`, and SettingsBinding's to `R.layout.layout_settings`, with their lookups following. Each of these also needs the R import. Other binding classes probably carry the same pattern and still need a look. Any code outside the bindings that compares against these raw numbers also needs a look.

A test should inflate RefreshPageBinding through `inflate` and confirm that `bind` succeeds. It should also check that each field is non-null and of the declared widget type. One case should cover `descriptionText` against the view whose id is `level_text`. Another should remove one child from a test layout and assert that the thrown error names the expected id. That case checks that the `id` variable and the lookup still agree. Running the same tests for the card, profile header and settings bindings would catch any value I mapped to the wrong name.